After the device is rotated, the market info screen seems to end up with more than one page stacked inside it, so the "Market" tab shows up and can be tapped more than once. One rotation should still leave exactly one page and one tappable Market tab.

The only change is a new test in MarketInfoJobsTest; no production code changes with it, so I am locking the rotation behaviour in place rather than fixing it here. The existing tests drive the screen through screen.tap("Market") and then tap deeper items such as "World Indices". A tap by label can't show duplicates, because it would just hit one of several matching views. What I need to know is whether recreating the activity rebuilds the page on top of the one the system restores, which would leave two copies of the content in the window.

So the test calls screen.controller.recreate() and then ModuleScreen.idle(). It walks every TextView under the decor view using ModuleScreen.views. It counts the views whose text equals "Market" and that have click listeners, and asserts the count is exactly 1. The click-listener check keeps out any non-tappable label that happens to say "Market". Counting real clickable tabs pins the result the user sees, without tying the test to how the page is attached.